The player stat detail fragments cast the result of the pie chart's getData() to PieData before reading its data sets. Now that the chart returns PieData directly, these casts are redundant clutter that produces warnings. Remove them so the code reads cleanly and relies on the typed return.

In this fragment, after assigning data to the chart and to mDemo, I turn off slice text. Then I loop over the data sets to call setDrawValues(false). Each loop first casts getData() to PieData, and only then calls getDataSets(). The chart's getData() presumably now has PieData as its declared type, probably through the chart library's generic typing, so the cast does nothing. Dropping it leaves behaviour the same: the same object is returned and the same data sets are walked.

The same cast appears in the bookings, crossing, chance, conceded, claim, saves and pass fragments, so I remove it there as well for consistency. I'm keeping the loops where they are, after setData, because getData returns what was just assigned. If getData were still typed more loosely anywhere, compilation would fail, so a clean build is the real check. A test would only need to confirm that values stay hidden on the pie charts.